View bindings such as DialogLcCampaignWebviewBinding report a missing required view through a helper imported from the third-party PDF viewer library's util package. That ties layout binding to an unrelated dependency with an unclear API. Missing-view errors should be reported through the app's own code instead.

When a required child lookup fails, the bind path today turns the id into its resource name with getResourceName. It then passes "Missing required view with ID: " plus that name to e.h from com.rajat.pdfviewer.util and returns null. The class e is named unclearly. Nothing about a webview dialog should depend on a PDF library's internals. Many sibling bindings use the same import, including the PDF, payment, news, bank and dialog bindings. They all need the same swap so the dependency can be dropped in one go.

Rather than inline a Log call in each binding, I'll route the message through one app-owned entry point, AppCallbacks.logMissingView in common.utilities. That keeps the reporting policy in one place. The message text and the null return stay exactly as they are, so callers behave the same. A test should inflate a layout lacking a required id and assert that bind returns null and the helper receives the same message.